Several call sites cast the result of findViewById to a concrete view type, such as ImageView, RecyclerView or ListView, though the method's generic return type already infers it. These casts clutter the code and set off redundant-cast lint warnings. Remove them without changing behavior.

In CallActivity, the avatar view is fetched with findViewById(R.id.iv_avatar) and cast to ImageView before it goes to EaseUserUtils.setUserAvatar. That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic over its return type, the compiler can infer ImageView from the parameter type, so the cast does nothing. I will drop it along with the unused import. I am keeping the cast-free call rather than binding a local variable, because nothing else in the method touches that view.

The same pattern shows up elsewhere: the RecyclerView in HistoryFragment, and the ListView and RecyclerView lookups in ChatModuleTest. Those get the same treatment. The TextView casts in the test stay, because they come before a method call on the result, and there is no assignment or parameter for inference to use. No new test is needed. The existing ChatModuleTest still exercises these paths and should pass unchanged.